The movie model class has misspelled field and accessor names: "Backgroud" where "Background" is meant, "Dev" for what is really the description, and "moveRating" for the rating. These names mislead anyone reading the code or the screens that use it, and they make the description field easy to misread. The names should say what the data is, with no change in behaviour.

Movie_Item holds movBackgroud, movDev and moveRating along with the other string fields. The getters and setters for them repeat the same spelling. DetailActivity fills movDev from the JSON key "channel_desc" and shows it through Html.fromHtml, so the field is clearly a description. The other two are plain typos. I want movBackground, movDesc and movRating on the fields and matching getMovBackground/setMovBackground, getMovDesc/setMovDesc and setMovRating. A rating getter may exist further down the file; if it does, I rename it the same way.

This is a rename and nothing else. The JSON keys, the "/10" suffix on the detail rating, and the Picasso paths all stay the same. Every call site has to change in the same step. DetailActivity reads the background and description, sets all three from the main object, and sets the rating from the related objects. MainActivity sets the rating. Adapters and fragments that read the rating probably need a search too. One edge case: the class is Serializable and has no explicit serialVersionUID, so instances serialized under the old field names will probably not restore correctly. Those would only come from Intent extras or saved state, so that seems acceptable. A test should check that a Movie_Item built from a sample detail JSON returns the same background, description and rating strings as before.